The medical device list screen calls fragment methods through unclear short names (G, n0, i0, g1) rather than the standard fragment API. That makes the code hard to follow, and it leaves doubt about whether the override meant to turn the menu back off ever runs when the screen stops. The screen should also use its own layout instead of the generic recycler list. Sibling fragments are being tidied the same way.

Today onCreateView inflates the shared recycler_list_base layout. setupRecyclerView builds MedicalDeviceAdapter with G() and observes getDevices() with n0() as the owner. setupToolbar resolves the title through i0(R.string.medical_device_title) and turns the menu on with setMenuEnabled(true). The override documented as reversing that call is g1(), which calls super.g1() and then setMenuEnabled(false). From those names alone I can't tell what each one resolves to. I will use getContext(), getViewLifecycleOwner(), getString(...) and onStop(), which state the intent and match what the other fragments are moving to (getViewLifecycleOwner, getString, getContext, onCreateView).

Using getViewLifecycleOwner() ties the device observer to the view, so updateDevices is not called on a binding that has been torn down. Moving the teardown into onStop means the menu is disabled whenever the screen stops. I will check that onStop is really the intended counterpart to setupToolbar, and not something like onDestroyView, which GuidanceListFragment uses for its cleanup. Switching to the dedicated fragment_medical_devices layout means that layout must still expose a recyclerView id, and its generated binding class must match the type of the binding field. I still need to confirm both. A test should pin down three things: after stop the host gets setMenuEnabled(false), the title passed to showTitle or openUrl is the medical_device_title string, and device emissions reach the adapter while the view is alive.